Coroutine launches across the app go through an opaque helper named `G_2.w`, whose scope argument is cast to an unclear type, `l3.c_2`. The call sites are hard to read and review. Every launch, including the model-loading action in `AsyncActionRunner`, should go through a clearly named coroutine launch entry point that takes a real `CoroutineScope`. Behaviour must not change.

In `AsyncActionRunner`, branch 2 checks the busy flag in `quaternary`. If it is not set, it sets the flag, clears the error in `secondary`, and starts `LoadModelsContinuation` through `app.coroutine.G_2.w`, with `primary` cast to `l3.c_2`. Neither name says what the call does. The same helper is used in `GatewayHelpers.showMessage` and `LaunchConfigAction`, and its sibling `G_2.G` stands in for `withContext` in `UpdateCheckCoroutine`. The fix is a project-wide rename, so it makes sense to move every call site to `CoroutineCalls.launch` together rather than touch this one alone.

The call here keeps the same arguments: null, null, the continuation, and 3. I only swap the helper and cast `primary` to `kotlinx.coroutines.CoroutineScope`. That cast is probably what the object already is, but it needs a check. The reentry guard and the clearing of the error happen before the launch and stay as they are. A test should confirm that a second tap while loading does nothing, that the error is cleared at the start, and that the load still runs in the given scope.